The fragment name mapper for SeltaRia still uses the old, untyped mapper contract: it exposes its supported names through a method, takes links through accessor methods, and returns a bare Class. The link router's fragment contracts now use typed names and properties. This mapper needs to follow that contract so SeltaRia screens, such as a sale opened from a home-page banner, keep resolving to their fragments.

Right now FragmentNameMapperImpl implements the raw FragmentNameMapper. It hands out FragmentName2.values() through supportedFragmentNames(), and getFragmentClass casts fragmentLink.fragmentName() to FragmentName2 so it can map SeltaRiaFragment to its class, with Class<*> as the return type. Other links, such as SearchScreenFragmentLink, are moving to FragmentLink<FragmentName> with `name` and `parameter` properties. This mapper then no longer lines up with the contract. I'll implement FragmentNameMapper<FragmentName> and expose the names as an `names: Array<FragmentName>` property, built by spreading the values of the renamed SeltaRiaFragmentName into arrayOf. A direct array assignment wouldn't work because arrays are invariant. getFragmentClass will take FragmentLink<out FragmentName> and return Class<out Fragment>, which the compiler checks against the exhaustive `when`.

I could narrow the type parameter to SeltaRiaFragmentName and drop the cast. The router probably aggregates mappers over the shared FragmentName type, though, so I keep the cast and its documented ClassCastException for unsupported names. The enum rename still needs checking at every other use of FragmentName2. A test should open a SeltaRia sale through the router and confirm that the expected fragment appears.